Several identifiers across the plugin's code are misspelled: "splitedPath" in the dummy file system that builds task files, along with similar typos elsewhere such as "preivousTask", "createStaticsPanel" and "recommendationTittle". They make the code harder to read and search. The names should use correct English spelling. Behavior must not change.

In HWDummyFileSystem, the method that rebuilds task files takes each taskFileInfo path from the first occurrence of rootDir and splits it on "/". It walks the segments, creating a directory for each one except the last, which becomes a UTF-8 file. That file gets its Base64-decoded content and is set read-only. The local array holding the segments is named splitedPath. "Splited" is not a word, and the same misspelling appears in the matching loop in CorrectSolutionService, so I am renaming it to splitPath in both places together to keep the two readers consistent.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers change. The indexOf(rootDir) behavior stays as it is, including the -1 case the existing comment describes. So does the loop bound, and so do createChildFile, setCharset, setBinaryContent and setWritable(false). The same sweep fixes the other typos. preivousTask is a parameter. createStaticsPanel is private, so I also update its one call site. recommendationTittle is a local. No new tests are needed; the existing ones should pass unchanged, and a compile confirms no reference was missed.